The radio.net search test plays a station from search results but never checks that the play shows up in the recently played list. Nothing in the app opens the "For You" page that leads to that list, so the path goes unexercised. The test should confirm that the station just played from search, Classic Rock Radio, appears as the single recently played entry.

Right now RadioNetSearchTest taps play on the second search result, Classic Rock Radio, and waits for app.waitForPlaying("s2"). It then moves straight on to the "by song" tab. The recently played page is reached only through FragForYou's first "see all" button, and nothing in the fragment tree opens FragForYou. A normal navigation step in the test therefore cannot reach it. I'll construct FragForYou myself and push it into app.main's R.id.vfrag through FragmentNavigator.addFragment, the same container the other radio.net pages use. Then I wait until its view exists and foryou_seeall1 is visible, since that button probably appears only once data loads, and click it.

On the FragRecentlyPlayed that comes to the top, I take the content_view ListView and wait for RadioNetPages.rows to equal exactly 1. I check that the first row after the header views contains "Classic Rock Radio" using AppLauncher.texts. Counting exactly one row pins down that a single play makes a single entry, with no duplicates. Afterwards I call goBack twice to pop both pages and idle the main looper, so the search fragment is in front again before the song-tab click. Otherwise the later findViewById and performClick calls would act on a hidden view.